The picker setup in CommissionRecordActivity configures its options picker through a chain of one-letter builder calls such as .a, .b, .c, .h and .n. Nobody can tell what each call sets. The chain should use the picker library's descriptive builder methods so the configuration is readable and maintainable, in line with the other screens that build pickers.

Today the commission-date picker builder is configured with calls like .b("确定"), .a("取消"), .c("选择佣金发放时间"), .h(14), .n(16), .m(Color.BLACK), .i(...), .c(...), .d(21), .a(false, false, false), and it ends with .a(). The same name covers different things depending on the argument. .a can be the change listener, the cancel text, the cyclic flags or the build call. .c can be the title or the cancel color. That makes it easy to swap colors or sizes without noticing. I map each call to its named counterpart, keeping the order and values. The result is setOptionsSelectChangeListener, setSubmitText, setCancelText, setTitleText, setSubCalSize(14), setTitleSize(16), setTitleColor, setSubmitColor, setCancelColor, setContentTextSize(21), setCyclic(false, false, false), and build(). This matches how the other picker screens are being rewritten.

The behaviour should stay identical. A check should confirm the picker still shows the same title, button text, colors, sizes and non-cyclic wheels. The following pvNoLinkOptions.a(options), .b(currentItem) and .l() calls are left as they are. I am not sure those names are correct either, so they still need a look.